The wallpaper preview code is full of explicit casts on values that already come out of typed collections: the view cache, the bitmap cache, the image view map and the wallpaper manager's item list. Other screens have the same clutter around typed maps, lists and results. These casts hide the real types, make the code harder to read, and suggest that the collections are untyped when they are not. I want these redundant casts gone. Nothing should change at runtime: the same lookups, the same null checks and the same keys. Only the code should read cleanly against its declared generic types.

Today, LargeWallpaperActivity reads from several caches and casts each result. In the page-change handler it casts viewCache.get(position) to View. In onSlide it casts the result for the current pager item to View. In the set-wallpaper path it casts bitmapCache.get to Bitmap and imageViews.get to ImageView, both keyed by Integer.valueOf(this.position). When writing the cached JPEG it casts manager.getWallpapers().get(position) to CoolWallpaperManager.WallpaperItem before assigning path. In showBlurredBackground it casts bitmapCache.get to Bitmap. Each cast only restates a type that the collection's generic declaration probably already gives.

The cause is that the code was written, or kept, as if these containers were raw types. If viewCache, bitmapCache, imageViews and the list from getWallpapers() are declared with type parameters, and I still need to check each declaration, the compiler already knows the element type and the casts do nothing. I want to remove them instead of, say, adding @SuppressWarnings or leaving them as documentation. A redundant cast can also hide a future change in a declaration: if someone widens a map's value type, the cast would quietly narrow it again instead of failing to compile where it matters. Before I touch a line I have to confirm the declaration is properly generic. If any one of them is raw, dropping its cast breaks compilation, so I would type the field rather than keep the cast.

On edge cases: removing a checked cast cannot change behaviour when the static type already matches. A null still flows through, so the existing scrollView, container and bitmap null checks stay as they are. The Integer.valueOf keys stay unchanged, and the comment about this.position matching the loader's keys is still accurate. The ImageView casts on findViewById stay, because that method returns View and those casts are needed.

The same cleanup belongs in the related screens. In OnlineLargeWallpaperPreview that covers the viewCache lookup in the download handler, the loadTask assignment from an anonymous AsyncTask<Void, Void, Bitmap>, and the SoftReference loop over softBitmaps. It also covers the Integer from the push-state map in FontPagerFragment, the Zalrelor2 results in CoolShowActivity, the ring list in RingBannerList, and the banner item in BaseListLoadingFragment. Each depends on its source being typed. For the push-state map and the Zalrelor2 results in particular, the return types need a look first. The int code line relies on auto-unboxing once the result is typed as Integer.

A test cannot tell the difference at runtime, so the real check is a clean compile with no new unchecked warnings. Beyond that I would make sure the existing behaviour holds: swiping pages still resets the slider and adjusts layout, the blurred background appears for a cached bitmap, and saving a modified wallpaper still repoints the item's path to the cache file.